When the document-version attribute setup for a save fails, the error is only logged. The update then proceeds with a half-filled formatter, probably holding the document and version IDs but not the base fields. The failure should instead surface to the caller, so incomplete data is never written.

Right now `setupData` in `DocVerAttrValueDB` adds the `Doc_Id` and `Version_Id` id fields, then calls `super.setupData`. The whole block sits in a try/catch that logs at SEVERE and swallows the exception. The existing comment admits the consequence: the formatter can end up with the two id fields and none of the base fields. Whatever runs the update next then works from a partial statement. The failure is silent except for the log line.

The method's signature declares no checked exceptions, and I don't want to widen it or chase every override and caller. So I keep the logging and rethrow the caught exception wrapped in a `RuntimeException`. The original stays as the cause. I also update the comment to say exceptions are logged and rethrown. Callers that wrap saves in transactions probably roll back on an unchecked exception, but that still needs a look.

A test should make the object's ID getters or the base setup throw, then assert that a `RuntimeException` escapes carrying that cause.